When sharing a recruitment demand from the apply-details screen, a missing H5 site URL still produces a share link, just a broken one with no host. The share should stop and tell the user it failed ("分享失败") instead of sending out an unusable link.

Right now the share method builds a ShareManager with the callback. It then concatenates h5SiteUrl with "Demand/RecruitDemandInfo/?pid=", the pid, "&share_puid=" and the user id from UserInfoManager. Nothing checks h5SiteUrl first. If it is null, Java string concatenation yields "nullDemand/...". If it is empty, the link is a bare relative path. Either way the user shares a dead link. Where h5SiteUrl gets filled is probably some config or network step that can fail, and that still needs a look.

I'll add an early return with TextUtils.isEmpty, which covers both null and "", and show ToastUtils.showBottomToast("分享失败"). I'm not falling back to a hardcoded host, because that would hide the config problem. The check goes before the URL is built. A test should confirm that a null or empty h5SiteUrl gives the toast and starts no share, and that a valid URL still produces the same link as before.